The order management list can show wrong or duplicated orders when a reload starts while an earlier order request is still in flight. This happens on pull-to-refresh, on resume, after a filter is confirmed or reset, and after a cancellation. The late response from the old request still gets appended to the freshly cleared list, or it stops the spinners early. Only the response to the latest reload should affect the list. Separately, when the order list request returns code -4, it is silently ignored, while other requests log the user out. It should log out here too.

Today every reload path does the same thing. onRefresh, onResume, the cancel-success branch and common() (used by filter confirm and reset) each set pageNo to 1, clear list, notify the adapter and then fetch again through getOrderData. The HTTP callbacks in getOrderData have no idea which reload they belong to. If a request from before the reset comes back after it, onSuccess still runs: it calls loadMoreComplete and refreshComplete, then probably appends its page to the cleared list. onFailure likewise stops both spinners. The result is stale rows, doubled pages, or a spinner stopped while the real request is still pending.

I'll keep a generation counter, requestSeq, on the fragment. Each of the four reset paths increments it right where it sets pageNo to 1. getOrderData captures the current value in a final local when it builds the request. Both onSuccess and onFailure return at once if that captured value no longer matches the field. Cancelling the old HttpHandler is an alternative, but it means tracking the handle for every call site, and it depends on the library actually suppressing callbacks. A counter is simpler and works no matter what the network layer does.

Load-more pagination does not increment the counter, so successive pages in the same generation are all accepted. That matches the current behaviour. When a stale response is dropped, its spinner is not stopped, but the newer request will stop it when it completes. Every reset now bumps the counter and so also drops any load-more still in flight, which is what I want. The counter is an int that only grows, so overflow is not a practical concern. Callbacks are assumed to arrive on the main thread, as the UI calls in them already require, so no synchronisation is needed.

While in this callback I also fix the -4 branch. It currently shows no toast and does nothing. I'll make it call CommonUtils.logout(getActivity()), the same call the other requests make on -4, and keep the toast for any other non-success code.

A test should start a refresh, trigger another reset before the first response arrives, deliver both responses, and check that the list holds only the second one. It should also check that a -4 response triggers logout.